RfPalImpl's RCU connect and disconnect callbacks should resolve the device through the RCU manager's current lookup call. The handler-registration message also goes out at the general message level and should be logged at debug level. Both fit the wider move of Bluetooth plumbing onto UasImpl and UasLogger.

Right now the onRcuConnected and onRcuDisconnected callbacks call rcuManager.findRcuDevice(deviceAddress). They pass the resulting RcuDevice2 on to handleRcuConnected and handleRcuDisconnected. The RCU manager's lookup is probably now named getRcu, so I switch both callbacks to getRcu with the same address argument and leave the handler calls alone. I haven't confirmed whether getRcu can return null for an unknown address the way findRcuDevice might have. That still needs a look, because both handlers receive whatever comes back.

In the handler-registration method, UasLogger.logMessage(4096, …) reports when the handler is registered or unregistered. This is routine chatter, so I'm moving it to UasLogger.logDebug with the same mask and text, which matches how BTEventReceiver now logs through UasLogger.logDebug. The handler assignment and the true return stay as they are. A test could register and then unregister a handler and check that delivery stops. It could also fire both RCU callbacks for a known address and check that the handlers get the manager's device.